The camera settings screen and the live view talk to the camera using bare numbers: 0 to 5 pick which parameter to set, 0/1/2 are LED states, 0 to 3 are flip/mirror states, and 0/60/110 are frame-rate codes. The same numbers are repeated across both activities with nothing saying what they mean, so they are easy to misread or mistype. I want every one of these codes given a readable, shared name, and the redundant string casts around parameter lookups dropped. What gets sent to the camera and what the screens show must stay exactly the same.

Right now Overview drives the camera through SET_CamParams and SET_LED with integer literals. A Pair's first value picks the parameter: 0 for resolution, 1 for brightness, 2 for contrast, 3 for mode, 4 for fps, and 5 for rotation. The flip and mirror switches work out a rotation value of 0, 1, 2 or 3 from both switch states. The LED switch sends 0 for on and 2 for off. setValues treats 0 or 1 as on, and there is an early return when led_mode is already "1". setFPS maps 0, 60 and 110 to full speed, 10 fps and 5 fps. LiveView repeats the same literals, so a typo in either place would quietly send the wrong command.

The cause is just that these protocol codes were never named. I'll use a shared Constants class holding BRIGHTNESS_KEY_PARAMS, CONTRAST_KEY_PARAMS, RESOLUTION_KEY_PARAMS, FPS_KEY_PARAMS, MODE_KEY_PARAMS and ROTATION_KEY_PARAMS. It also gets ROTATION_ORIGINAL, ROTATION_FLIP_VERTICAL, ROTATION_Horizontal_Mirror_Image and ROTATION_FLIP_VERTICAL_AND_Horizontal_Mirror_Image, plus LED_MODE_1, LED_MODE_2, LED_OFF, FPS_MAXSPPED, FPS_10 and FPS_5. Overview already has its own RESOLUTION_KEY, FPS_KEY and MODUS_KEY for the dialogs. Those are dialog identifiers, not camera codes, so I keep them apart instead of reusing them for the protocol. A single shared class is better than per-activity fields, because both activities must agree on the same values.

setFlip, setFPS and SET_CamParams.onPostExecute switch on these values. So the constants have to be static final int compile-time constants, or the case labels won't compile. The values must match the old literals exactly: resolution 0, brightness 1, contrast 2, mode 3, fps 4, rotation 5. Rotation runs 0 to 3, LED mode 1 is 0, LED mode 2 is 1 and LED off is 2. FPS is 0, 60 and 110. The early return in the LED listener still compares against the string "1". That matches LED_MODE_2, but I'll leave that comparison as it is. The fall-through in onPostExecute also stays the same: resolution, fps and mode still end up in setTextValues.

While I'm in these lines I'll drop the (String) casts before Integer.valueOf on getCam_params() and getMisc() lookups. That only compiles without changing behaviour if those maps are typed Map<String, String>, which I still need to confirm in the camera model. If they return a raw or Object-valued map, the casts have to stay. Dropping them does not change which Integer.valueOf overload gets picked, but the value type needs checking.

Other places need the same treatment. LiveView's brightness, contrast, LED and flip/mirror handlers use the same literals, and its redundant (Context) casts on this can go too. Constants needs an import in Overview. LiveView probably resolves it from its own package, but that's worth a look. Utils also maps positions to fps and mode values, and it may hold the same magic numbers. That can be a follow-up.

A test should pin the numeric value of every new constant to the old literal, since the camera protocol relies on them. A test of the flip logic should check that each of the four switch combinations produces the expected rotation code and that setFlip restores both switches from it. setValues should also show the LED switch as on for both LED modes and off for LED_OFF.